Several names in the SDK request code mislead readers. The constant for the one-minute wait before retrying a failed session request is named as if it were the ping interval, although the ping interval actually comes from the server. The helper that records a VAST wrapper in the chain is named for a URL, and it holds a misspelled local variable. Rename these so each name says what the value or method really is. Behaviour must stay exactly the same.

In SdkRequestManager, PING_DELAY_MILLIS holds one minute in milliseconds. The only place it is used is the delay passed to the scheduled runnable, and that runnable calls sendSessionRequest again after an IOException. The constant's own Javadoc already says it is not the ping interval, which comes from the server's "pingInterval". That leaves the name contradicting its documentation. I'm renaming it RETRY_DELAY_MILLIS and fixing the comment in the catch block that refers to it, so the code, the comment and the Javadoc all agree. The value stays TimeUnit.MINUTES.toMillis(1), and retries are still unlimited. I'm not adding a cap, because that would change behaviour and this is only a naming cleanup.

In the VAST chain loader, addWrapperUrl appends models.get(0).toString() to chain. It does not append getAdTagUrl(). Calling it a URL is misleading when followWrapper passes the ad tag URL separately to loadVastChain. The local variable is also spelled "ulr". I'm renaming the method addWrapper and the variable wrapper. The stashFallbacks index of chain.size() - 1 stays the same, so the example in the comment about W0, W1 and D still holds.

Both methods are private, so the only call sites are inside this class. A build is enough to catch a missed reference. Nothing is renamed at the public level here. The existing tests should pin down behaviour: a failed session request is retried after one minute with the same method and doPings, and the fallback trimming in nextModels resumes with the stashed sibling.